The start screen and its tests still depend on the consent library under the placeholder package com.examplesdk.consentsdk with the class name RandomSDK, and the activity's field and init method are named after it. That name says nothing about what the library does, and it does not match the real consent library package com.ayoubfletcher.consentsdk, which exposes ConsentSDK. The start screen and its tests should be wired to that real library. Consent behaviour in the EEA, outside it and offline must not change.

Today StartActivity imports com.examplesdk.consentsdk.RandomSDK. It holds a public randomSdk field built in initRandomSdk() through RandomSDK.Builder, with a custom log tag, the privacy policy link and the publisher id. In onCreate it asks for consent only when a network is connected and RandomSDK.isUserLocationWithinEea(this) is true, which the comment ties to no consent having been recorded yet. The callback records the preference, dismisses RandomSDK.Builder.dialog and calls goToMain. The test class reaches into the static RandomSDK.Builder.dialog: launch() resets it, and the assertions check that it is showing or null.

I'm switching to com.ayoubfletcher.consentsdk.ConsentSDK because that is the consent library's real package and class. I'm also renaming the field to consentSdk and the method to initConsentSdk, so the naming matches the library. I'm keeping everything else as it is: the builder chain, the static Builder.dialog access, the ConsentCallback shape and the EEA/connectivity gate. The new library presumably has the same API. That still needs a check, along with the build dependency and any other files that still refer to the old package.

In the tests, only the references change. launch() must still null ConsentSDK.Builder.dialog, because it is static and would otherwise leak between launches. The tests must keep pinning down three things. Under de-rDE the dialog shows before any permission request, and after answering the request code is 1. A second launch shows no dialog. Outside the EEA or with no active network there is no dialog, and permissions are requested straight away.